The status quo rows that customer invoices are built from come through incomplete. Each row lacks its finishing method. Its status quo header carries only the year and week, not the status quo date or the business unit that processed it. Rent lines that depend on those details cannot be priced or attributed correctly. The active product lines also lack their product group, so the group's activity is unknown when lines are generated. Every invoice generator should see this complete information. Marking emblem and issue (prep charge) histories as invoiced should also behave the same way in the periodical and route-control generators.

Right now `getSQItemsInCirculation` in the abstract customer invoice generator builds one `DTOSQItemsInCirculation` per `SQItemInCirculation` record. It copies the product, size, distribution point, employment and quantities. The finishing method is never set. For the header it creates a bare `StatusQuoHeader` that has only an ID, and it sets year and week from `getYearWeek()`. The rent line generators therefore get no status quo date and no processing business unit. `getActivePLPCs` reads each product line's product, size and finishing method into `invoiceEntities`, but not the product group, so anything that checks whether the group is active works without it.

For the headers, I load each referenced `StatusQuoHeader` through `pdStatusQuoHeader`. Many rows share the same header, so I keep a map from header ID to the loaded header and load each one only once per call. An ID of 0 means the record has no header. I still put an unloaded placeholder in the map for it, so the lookup stays uniform, but I never call `load` for it.

I still create a fresh `StatusQuoHeader` for every row. I copy the date and business unit into it from the cached one. The reason is that year and week are set from the row's own `YEARWEEK`. Handing out the cached instance and then calling `setYear`/`setWeek` on it would change every other row that shares the header. Year and week stay derived from the row, as they are today, and are not taken from the loaded header.

`pdStatusQuoHeader` currently lives as a private field in `CustomerInvoiceGeneratorPeriodical`. I move it up to the base class as a protected field next to `pdSQItemInCirculation`, and drop the subclass's field and import. I still need to check how these PD fields are wired. Every concrete generator that calls `getSQItemsInCirculation` has to have it set, including route control, or the first row with a header will fail. On the product side, `getActivePLPCs` now also reads `plpc.getProduct().getProductGroup()`. This assumes every active product line has a product, which the existing `getProductFromList` call probably already relies on.

`CustomerInvoiceGeneratorPeriodical` and `CustomerInvoiceGeneratorRouteControlUS` carry the same block. It marks the issue histories and then the emblem histories as invoiced on the header, clearing each list after it is marked. I move that block into one protected method on the base class, and both generators call it at the point where the block used to run. The order and the empty-list checks stay the same, so behaviour does not change. The only difference is that the two copies can no longer drift apart.

A test should check several things:
- Each DTO carries the record's finishing method ID.
- Each DTO's header has the loaded header's status quo date and processing business unit, together with the year and week from the row's `YEARWEEK`.
- Several rows with the same header ID cause a single load and still get distinct header objects whose year and week differ where their weeks differ.
- A record without a header is never loaded.
- After `getActivePLPCs` runs, the product groups are available in `invoiceEntities`.
- For both generators, issue and emblem histories are marked invoiced on the header and their lists are empty afterwards.